The common-question detail dialog, CommonQuestionDetaDialog, is hard to read. Its root layout field is called xf_view_my_question_deta, which looks copied from the "my question" dialog, even though it holds the view whose id is xf_ll_common_question_deta. The Volley request for the question details is called certSaveReq, a name that has nothing to do with what it does. There is also needless ceremony, such as a throwaway LayoutInflater local and an intermediate list. I want the names to match what they refer to, the same as in the other dialogs being tidied. Behaviour must stay exactly the same.

Today CommonQuestionDetaDialog inflates xf_view_common_question_deta through a temporary LayoutInflater local called infla. It looks up the root LinearLayout by the id xf_ll_common_question_deta, but stores it in a field named xf_view_my_question_deta. That name points at a different dialog and a different kind of resource. Later, builder() sizes that same field with FrameLayout.LayoutParams: 0.6 by 0.75 of the display when Constant.ORIENTATION is true, and 0.9 by 0.4 otherwise. The data-loading method builds a FastJsonVolleyPost against Constant.LOGIN_FLIISSUEPLS and calls it certSaveReq. In onResponse it pulls getFamiliarIssueParticulars() into a List<Info> before taking element 0 and filling the question and answer text views.

The trouble is only in naming and clutter. These names seem copied from elsewhere and no longer describe their objects. Anyone reading the dialog has to work out that "my question" really means the common-question detail root, and that "cert save" is really a detail fetch. The sibling dialogs are getting the same treatment. CommonQuestionDialog's root becomes xf_ll_common_question, and MyQuestionDialog's request becomes postRequest. So I want this file to follow the same pattern.

I'll rename the field to xf_ll_common_question_deta so it matches its resource id exactly. Matching the id is better than inventing a descriptive name like rootLayout, because the other dialogs name their fields after ids and grepping then lines up. The request becomes postRequest, for consistency with MyQuestionDialog. I'll fold the inflater into a single LayoutInflater.from(context).inflate(...) call, the same as AccountDialog. Inlining response.getFamiliarIssueParticulars().get(0) removes the only use of List, so the java.util.List import has to go too or it sits unused. HashMap and Map are still needed for params and headers. I'm keeping the Info local because both setText calls use it.

On edge cases, nothing changes semantically. If the particulars list is null or empty, the response handler throws, exactly as before. Inlining neither adds nor removes that risk, and I'm not going to quietly add a guard in a rename-only change. The retry policy stays DefaultRetryPolicy(500000, 1, 1.0f) and is still set before the request is added to the shared queue from XfUtlisApplication.getRequestQueue. The empty onErrorResponse stays empty.

Both field references in the orientation branch have to be renamed along with the declaration and the findViewById assignment. Beyond that, the field is private, so nothing outside the class should break. The layout XML keeps its existing ids, because the lookup string xf_ll_common_question_deta doesn't change. I should still search the rest of the class for any other use of the old field or request name, because missing one would fail to compile.

There is little new behaviour to test. The useful check is that the dialog still builds and that the root view gets the expected LayoutParams for each value of Constant.ORIENTATION. A test can also confirm that a response with one Info fills xf_text_questions and xf_text_adasd with its questions and answer. A clean compile with no unused-import warnings for List is the main guard here.